Integration tests build their fixtures (providers, hosts, domains, farms, generic REST creates) through two separate helper classes, Platform and the REST fixture helper. I want a single fixture helper used consistently across the tests, so there is one place to maintain setup code and one calling convention.

The partition CRUD test gets its provider id from the wizard's new item, then calls Platform.host(client, provider, name + "core", "core") to put a core host under it before moving to the next wizard step. Other tests also use Platform.provider, domain, farm and create. Meanwhile RestFixtures already serves some tests, for example RoutingRuleCRUDTest's static create import. Keeping two overlapping helpers is the problem. I'm moving every caller onto RestFixtures and not the other way round, because it already holds the REST-level create. Platform can then probably be retired once nothing imports it.

The RestFixtures host signature takes the name before the provider id. Swapping a long and a String is a compile error, so a missed call site shows up at build time. Here only the host call and the import change. The provider still comes from the page, so the test should still assert that the wizard step succeeds against that host.